Sign-in requests need several values the account helper cannot give today: the query parameter that names an account ("email" or "phone"), the requesting app, the device's language as "en_US", and the device id with its type. Callers need these from one shared place.

Today AccountTypeUtil only answers whether a user name is an email (it contains "@") and whether a reply is a "USS" error code. The request code elsewhere needs more. The account-exists task wants the parameter name for an account string. A client-info helper wants the language and source. Sign-in wants a device id and its type. I'm putting these next to isEmail so that the mapping from account string to "email" or "phone" reuses the same test rather than being repeated in each caller. ClientInfo can then simply delegate. AccountExistTask moves to getAccountType, and I still need to check whether anything else calls getAccountParamName.

There are edge cases to handle. A null account is not an email, so it maps to "phone". The language comes from the first configured locale joined with "_", so a locale with no country yields something like "en_". Reading ANDROID_ID can return null, and the doc comment says so. The source is just the package name, and the id type is the fixed "androidId". A test should pin down these cases: "a@b" gives "email", a digit string and null give "phone", the language is language + "_" + country, and getDeviceIdType returns "androidId".